On Android 10 and later, an app that is not privileged may no longer read the IMEI. When the pre-login screen tries to read the device identifier on such phones, the read throws a SecurityException, even though READ_PHONE_STATE has been granted. This can stop people from signing in on modern phones. The screen should treat a refused IMEI read the same way it treats a device without telephony: leave the identifier empty and let the login go on, so the device falls back to being known by its ANDROID_ID.

There are two places in PreLoginActivity that fill the cached device id on GetRideManagement. In both, the code only acts while the cached imei is still null, and it reads telephonyManager.imei on API 26 and later or telephonyManager.deviceId on older releases. The value goes into a non-null local `deviceId: String`. On API 26 and later, the second place first checks READ_PHONE_STATE and returns if the permission is missing. Neither place guards against a SecurityException. From Android 10 on, the platform throws that exception to apps that are not privileged even when the permission has been granted, so the granted-permission check does not help.

I'll wrap each read in a try/catch for SecurityException. The local becomes a nullable var that starts as null, so the assignment to GetRideManagement's imei runs whether or not the read succeeded. A null id then matches the no-telephony case. According to the existing flow, verifyPhoneSuccess probably already falls back to ANDROID_ID when imei is null. I still need to confirm that in that method before relying on it. I'm catching only SecurityException rather than Exception, so other failures such as a missing telephonyManager still show up. Another option would be to branch on SDK_INT for Q and skip the read, but catching the exception also covers devices and vendors that refuse the read in other cases.

Edge cases. The permission-denied early return in the second place still sits inside the try, and it still returns before anything is stored. The Log.d calls also read the imei, and they throw the same exception, so they have to stay inside the try. After a refused read, imei stays null, so the read is tried again each time this code runs. That costs little and is harmless. I also want the failure-handling work in PreLoginPresenter to go in alongside this. Its onFailure currently does nothing, which leaves the loading dialog spinning. It should hide the loading and report "Sending OTP failed.Please try again later.", unless the call was cancelled. Error responses should show the detail from the error body.

A Robolectric test should cover a phone without an IMEI: set the shadow TelephonyManager's imei to null, give ANDROID_ID a known value, and check that the device is identified by that ANDROID_ID. Other tests should check that a dropped connection shows the "Login Failed" dialog and ends the loading, and that a 503 response's detail text is shown.